Running a shell command through the toolkit's runShell can hang forever when the command writes a lot to stderr before it finishes with stdout. Both the single-string and the string-array forms are affected. Output should still come back with all stdout lines first, then all stderr lines.

pingUser also has two problems. It only treats Windows 10, 8, 8.1 and 7 as Windows, so other Windows versions get the wrong ping flags. On other systems, pinging an unknown or unreachable host is parsed as if a summary line existed, when it should simply fail and return null.

Both runShell overloads start the process and wrap stdout and stderr in BufferedReaders. They read stdout to the end, growing the result array one line at a time, and only then read stderr. That is where the hang comes from. If the child writes more to stderr than the pipe buffer holds, it blocks on that write and never closes stdout. Meanwhile we are blocked waiting for stdout to end. Neither side moves.

The code suggests two easy fixes, and neither works. Merging the streams, for example with redirectErrorStream, would interleave the output and break the contract that every stdout line comes before every stderr line. Callers and the existing test depend on that order. Reading stderr first only moves the deadlock to the other stream. So stderr has to be drained at the same time as stdout, and its lines appended afterwards.

I'll wrap a task in a FutureTask that collects errorReader.lines(), adding "\n" to each line, and start it on its own thread before the stdout loop. After the stdout loop I call get() on it and reassign bufrError to a BufferedReader over a StringReader of the collected text. That way the existing stderr loop and its array-growing code stay as they are. Adding a newline to each line means readLine gives back the same lines, including a last line that had no trailing newline. Empty stderr gives an empty string and adds nothing. The copy to a final local is only there because the lambda needs an effectively final reference. I have to make the same edit in both overloads. get() throws checked exceptions, so I need to check that the surrounding try still catches them. It probably does, since the method already returns null when the command cannot start.

In pingUser, the Windows check compares HostOS().getOS() for equality against four exact names, so any other Windows version falls through to "-c 4". Windows ping does not accept that form. Using startsWith("Windows") covers every os.name with that prefix and still sends everything else down the "-c" path.

In the non-Windows branch, the code assumes the last output line is the "rtt min/avg/max/mdev = ..." summary and splits it. When the host is unknown or unreachable there is no such line. The output can even be empty, in which case out.length-1 is out of range. I'll require out to be non-empty and its last line to contain '=' before parsing. Otherwise the branch should end with null, which is what the test will expect.

For tests, the runShell case should flood stderr with far more than a pipe holds, for example 200000 'x' characters, before echoing "out". It should assert exactly two entries, "out" first and a stderr line of length 200000, with a timeout on the test so a regression fails rather than hangs. The existing ordering and null-on-failure assertions should keep passing. For ping, pingUser on a name under the .invalid domain should return null.